Opening the live-room screen (LiveManagerActivity) finds no ILiveIProvider, so starting a stream cannot work and probably breaks the screen. The app should supply a live-push provider at "/app/livepush" that tells the user live streaming is not supported instead of failing.

The app's route group registers only a few providers by path ("/app/umpush", "/app/asrSearch", "/app/circle"). Nothing is registered at "/app/livepush", and nothing is registered under the interface name com.torvarex.live.ILiveIProvider in the providers group. Any lookup of the live provider therefore probably comes back null, whether it goes by path or by type. I will add a small provider class in the app, annotated with @Route(path = "/app/livepush"). Its init does nothing. Its push shows a short Toast saying streaming isn't supported.

The route tables have to be updated by hand. I add a PROVIDER entry at "/app/livepush" in group "app" here, and a matching entry keyed by "com.torvarex.live.ILiveIProvider" in the providers group. I use the same -1 and -2147483648 values as the other entries. I follow the existing umpush pattern rather than changing how LiveManagerActivity resolves the provider. The key string must match the interface's full name exactly, or by-type lookup still fails. A test should resolve the provider both by path and by type, and check that push shows the message without throwing.